The one-key login phone-info callback writes a garbled log line. It prints the literal text "code$i---$s+" and then the code and result run together, so the output is hard to read when debugging carrier pre-fetch. The callback parameters here, and in the crash-report callback, are named i, s, s1, s2, which say nothing about what they hold. I want readable logs and parameter names that carry meaning.

In getSyPhoneInfo, getPhoneInfoStatus logs "code$i---$s+" + i + s. That is Kotlin string-template syntax inside a Java string literal, so Java prints the dollar signs and letters as they are and then appends the code and result with no separator. I'll rename the parameters to code and result and build the message by plain concatenation, giving "code", the code, "---", then the result. A log assertion, or a quick check on the device, should confirm that output and that no dollar sign or "+" leaks through.

In the Bugly UserStrategy callback, both onCrashHandleStart and onCrashHandleStart2GetExtraDatas take (int, String, String, String). I'll name those crashType, errorType, errorMessage and errorStack, which is probably what the callback hands over; the bodies don't read them, so nothing changes at runtime. The LinkedHashMap is created raw and assigned to a typed variable. Using the diamond removes the unchecked-assignment warning, and the map still holds the single "Key"/"Value" pair. I'm leaving the broader structure alone, including the UTF-8 handling in the extra-data method, because this is cleanup and not a behaviour change. The same naming pass runs alongside in other places, such as the getSceneList parameters in the view models and the SpanningUtils arguments. Other callers of those should still be checked for consistency.